When the app targets Android 7 or later, opening the saved settings fails because every access asks for a settings file other apps could read, and newer platforms refuse that. Choosing a skin, toggling options, changing volume, and game levels or shoot settings stop working. These settings need to save and load reliably on current Android versions.

Every place that touches stored settings opens it with Context.MODE_WORLD_READABLE. In this class, that happens when the volume is saved after a change, when "template_skin" is read to pick a skin, and when the stored AUDIO_VOL is loaded. SkinsActivity, FanFanGameMode, ShootGameMode, Util's int and string helpers, and Piano.getStorageValue/setStorageValue do the same. Piano names a separate file per key, while the rest share "kids_piano". From Android 7 on, the platform refuses this mode for apps targeting that level, so any of these calls can fail. Nothing in the app appears to need other apps reading these values. So I'll switch every call to Context.MODE_PRIVATE rather than branch on SDK version. One mode everywhere keeps readers and writers of the same file consistent.

All call sites have to change together. One leftover world-readable call would still fail on a newer target. A test should set targetSdkVersion to N, then pick a skin, toggle the Si option, and press volume up in self-play, FanFanLe and shoot modes. It should then check that the skin, the "Options Si" value and a positive AUDIO_VOL were stored.